Several spots in the scenic zip DAO have names that don't match what they hold, which makes the download-progress code harder to read. The progress value passed to `updateFileProgress` and `updateFileProgressPrivate` is called "process", even though it is written to the `progress` column. The callback passed to `queryFileByStatus` has a name that sounds like a list of results rather than a listener. The by-ids query also stores its result in a temporary only to return it. I'd like the names to match their meaning and these spots tidied up, with no change in behaviour.

Right now `updateFileProgress` takes `fileType`, `fileId` and a double named `process`. It starts a thread that forwards all three to `updateFileProgressPrivate`. That synchronized method works out `loadFileLength` for the "scenic" type as `(float) (process / 100) * scenicZipInfo.getOriginalFileLength()`. It logs the value and writes both `loadedFileLength` and `progress`. For the other type it writes only `progress`. The javadoc above it uses the same word: "process 40 with originalFileLength 2000 gives 800". Every time, the value ends up in the `progress` column, so "process" is just a misnaming, and it reads like a process handle or a verb.

`queryFileByStatus` has a similar problem. Its callback parameter of type `IGetScenicZipInfos` is named `scenicZipInfos`. That reads like a collection, and it sits next to a local `List<ScenicZipInfo> scenicZips` in the status-12 branch, so a line like `scenicZipInfos.onSuccess(scenicZips)` invites confusion. Naming it after its interface, `iGetScenicZipInfos`, makes clear it is the listener. Separately, in the by-ids query the "scenic" and "fm" branches each assign the query result to a local `list` and return it on the next line. Returning the query expression directly says the same thing with less noise.

I'm keeping the change to parameter and local names. I'm not renaming the public methods or touching the column names. Java parameter names are not part of a call site, so callers of `updateFileProgress` and `queryFileByStatus` keep working as they are. Renaming the methods themselves would spread into every caller for no gain. The column strings "progress" and "loadedFileLength" are persisted schema and must stay exactly as they are. The comment in `updateFileProgressPrivate` about where the float cast applies also keeps its meaning; only the variable name inside it changes.

Within `queryFileByStatus`, every reference to the callback in the anonymous `Runnable` has to follow the rename. The status-12 branch uses it, and I still need to read through the remaining status branches in that method. Any leftover reference to the old name would fail to compile, so the compiler will catch misses. The same goes for `updateFileProgressPrivate`: the log line, the two `updateColumnValue("progress", …)` calls and the loaded-length formula all use the parameter. The javadoc example and the inline comment should use "progress" too, so the prose matches the code.

On edge cases, nothing should move. The null check on `scenicZipInfo` still returns early for missing rows. The `SQLException` handling stays as `printStackTrace`. The by-ids method still falls through to its later return when neither branch returns or the query throws. The arithmetic expression is unchanged apart from the identifier, so the computed `loadFileLength` for any given input is the same as before.

A test should pin down that behaviour is identical. Calling `updateFileProgressPrivate("scenic", id, 40)` on a row with `originalFileLength` 2000 should still store 800 in `loadedFileLength` and 40 in `progress`. The non-scenic path should update only `progress` and leave `loadedFileLength` alone. For `queryFileByStatus` with status 12, the callback's `onSuccess` should still receive the rows matching the file type. The by-ids query should return the same rows for "scenic" (matched on `scenicId`) and "fm" (matched on `fileId`) as it did before.